The command classes for OTA check, download and upgrade are hard to follow because many method names say the opposite of what the code does. The method that reports a command's type is named like a start hook. The cleanup that finishes a command and frees its queue slot is named like a resume. The task-state checks have "running" and "failed" swapped, so readers think a failed command is still running. Please give these methods and state checks names that match their real meaning, across the base class and all subclasses. Behaviour must not change at all.

In the base OtaCommand, TaskState.start(msg, statusCode) stores a message and code and sets state to 1. isRunning() checks for state 1, and isFailed() checks for state 2. Every caller treats these the other way round. The isReady methods in UpgradeCommand, DownloadCommand and CheckUpdateCommand all report a failure when isRunning() is true. CheckUpdateCommand even has a comment explaining that a "running" state here means a failure. In UpgradeCommand, the wait on doneLatch happens while isFailed() is true, which really means the command is still in progress. The other names mislead as well. onStart() only returns the CmdType. onResume() tears the command down and leaves the queue. In the base class, onPause() only sets the interrupted flag. So the names are swapped or borrowed from lifecycle hooks they have nothing to do with.

I will rename them rather than renumber the states. The numbers stay where they are: 1 becomes failed, 2 becomes running, and the doc comment on TaskState is corrected to match. Swapping the numbers instead would mean checking everything that reads the raw int, and it would not fix the method names anyway. So start becomes fail, the two predicates trade names, onStart becomes getCmdType, onPause becomes interrupt, and onResume becomes complete. runCheck also becomes requestTaskStatus, since it asks for the task's status; I still need to check where that one is declared. With the predicates renamed, every call site flips in a mechanical way and keeps its meaning. In UpgradeCommand.complete(), the old check "not isFailed" becomes "not isRunning", so the update list is still cleared unless the command is in progress. In isReady, the failure branch keys on isFailed, and ready is false only while running.

Because these are overridden methods, the @Override annotations will catch any subclass I miss at compile time. That covers CheckUpdateCommand, DownloadCommand, UpgradeCommand and any silent-upgrade command. The super.complete() calls in subclass overrides must follow the rename, and so must the findNext and conflictsWith comparisons. While in findNext I can drop the needless listKey alias, type the iterator, and remove the unused QueueCallback import.

Tests should show that behaviour has not moved. After fail(), a TaskState reports isFailed and keeps its code and message, while isRunning stays false. UpgradeCommand.isReady should call onUpgradeFailed exactly in the failed and done cases and return false only when running. conflictsWith should still flag two Upgrade commands with the same filterList, and any Silence command, as conflicting. complete() should still release the queue entry.